In KeyInput, the method that converts a scripted key number into a key bitmask is named as if it took a game action or key code. Script entries actually hold a plain index, where 0 gives 16 and anything outside 0 to 11 gives -1. The misleading name invites callers to pass the wrong kind of value, so the method and its parameter should be renamed to say they take an index.

Right now `gameActionToMask(int keyCode)` is a static switch that returns a bitmask for each small integer, with 0 giving 16. The comment at the script-queue call site says an index outside 0 to 11 gives -1, which sets every bit. The value passed in is the parsed first element of `scriptQueue`, so it is a position in a fixed table and not a device key code or a game action constant. I'll rename the method to `keyIndexToMask` and the parameter to `index`. Only the naming changes. The cases and return values stay exactly as they are, so nothing else needs a new test.

The method is public static, so other files may call it. I still need to search the whole project for `gameActionToMask` and update every caller. Otherwise the build breaks. I'm keeping the rename to names only and not changing the table itself. Any behaviour change here, such as how the -1 case is handled, would affect script playback and should be its own piece of work.